Opening the personal-info or change-password settings screens before the account details have been saved crashes the app, and so does an account whose name is a single word. Both screens should open with empty or default fields.

Right now SettingsAcctInfoEditActivity and SettingsEditPasswordActivity split parseNameOfUser() at the first space with substring(0, indexOf(' ')). With no saved account the name is probably null, so that call throws before the catch for OzAPIException can help. A single-word name gives indexOf -1, and substring throws then too. In the info screen the position Integers (gender_pos, marital_pos, bday_yr_pos and the rest) start as null. Any parse failure leaves the ones not yet set null, and setSelection on them fails. I treat a null name as an OzAPIException so the existing catch handles it. A name with no space becomes all first name. The positions start at 0, which is the spinner placeholder. The catch already keeps whatever was parsed, and I want that to stay. A "-" gender placeholder should go to the update task as an empty string, so the Save path needs a look as well.

The test removes ACCT_INFO from the app prefs after opening settings. It then checks that the info screen shows an empty first name and gender position 0, and that the password screen is not finishing.